The album screen's model contract is called AccountModel, which misleadingly suggests it has something to do with accounts. Readers of the Dagger wiring and the presenter can't tell what it's for. It should be named for the album screen it serves, consistently across the album feature's wiring.

Right now the album feature's model contract is AccountModel. AlbumModel implements it, AlbumModule's provideAlbumModel returns it, AlbumModelFactory produces it, and AlbumPresenter extends BasePresenter parameterized on it. DaggerAlbumComponent keeps a Provider<AccountModel> modelProvider alongside albumModelProvider and viewProvider. The name has nothing to do with albums, and I'm also renaming the dynamic feed's UserModel to DynamicFeedModel, so I'm giving the contracts screen-specific names: AlbumScreenModel here.

This is a type rename only. Nothing about providers, scoping or caching changes. In the component, the import and the modelProvider field type need updating. So do the imports, field and constructor types in AlbumPresenterFactory, AlbumModelFactory's Factory type and get() return, the module, the model, and the presenter's generic argument and Javadoc. I still need to check for any remaining AccountModel references elsewhere before deleting the old type. A compile of the Dagger graph plus a check that the album fragment gets a presenter whose model is an AlbumModel should confirm nothing broke.